The request layer still depends on an unclear custom HTTP client type for responses, requests and per-call timeouts. Move it onto standard OkHttp `Request` and `Response` types. Error handling and the response callbacks should then work with ordinary OkHttp types. Tagged calls should keep triggering only the matching typed network interceptors.

Right now `RequestException` keeps the failed response as an `h0` from `net.http.client`. Both constructors that take a response use that type, and the callbacks read bodies through `response.d()`. The client manager builds timed calls through an unclear `a(...)` method. It also finds a call's type only by checking `call instanceof d0`. Using this odd wrapper layer means every caller has to know these opaque names. I'm replacing `h0` with `okhttp3.Response` in the field and in both constructors. The doc comment changes to match, and the no-response constructors stay as they are.

In the other files, `parse` has to use `response.body()`. `buildRequest` returns `Request`. Timeouts go through `newBuilder()` with milliseconds. The call type moves into a `String` request tag, so I can drop the `instanceof` check. A test should confirm that untagged calls run no interceptors. It should also confirm that a tagged call runs the interceptors of its own type plus the untyped ones, and skips interceptors of other types.